The achievement popup and card views are hard to read and maintain. In the popup view, the hide animation is named as if it were a shake, its progress value is called a width although it is a percentage, and some animators carry numbered names. The constructor that takes a width also sets a 180dp default that is immediately overwritten. The card views cast their context to an Activity just to read the screen width, and they use raw -1/-2 layout sizes. I want these cleaned up with no visible change, so later fixes to the popup and cards are easier to make.

The popup view has a constructor that takes a width. It sets `height` to 40dp, then assigns `this.width` to 180dp, and on the next line assigns it to the passed `width`. The first assignment is dead. It also suggests a fallback that never applies. The manager that builds the popup already computes the width as the larger of 180dp and the measured title plus 45dp, so the 180dp floor lives there. Dropping the dead store in the view does not change the value the view ends up with.

The animation code is harder to follow than it should be. In `hide()` the animator is called `shakeAnimator`, but it runs from 100 down to 0 and shrinks the popup away. Its animated value is called `removeWidth`, but it is a percentage. It scales `background` by percent/100. The icon stays at scale zero once the percent is at or below 80 and scales over 80 to 100 above that. The title fades over 50 to 100. The doc comment already describes this in percent terms, for example alpha 0.5 at 75. I'll rename the animator to `hideAnimator` and the value to `percent` so the code matches that comment. In `replaceAchievement`, `scaleAnimator1` goes from 1 to 0, so it is really a shrink step, and `shrinkAnimator` says that. In the show path there is `expandAnimator2` but no first expand animator, so the numeral means nothing. Renaming it to `expandAnimator` keeps the `play(titleAlphaAnimator).with(...).after(scaleAnimator)` chain readable. `PopupListener` is also written as `AchievementPopView.PopupListener` inside its own class, and the qualifier is redundant.

I considered pulling the per-frame math into shared helpers, or replacing the hand-written update listeners with ObjectAnimators on each property. That would change timing and structure that I'd rather not touch in a readability pass. The thresholds at 80 and 50, the durations and the start delay all stay exactly as they are. Only the names change.

The same kind of cleanup is needed in the card views. `AchievementCardView` and `CardPlaceholderView` both cast `getContext()` to `Activity` just to read the screen width. The card view's comment even warns that the cast throws for a non-Activity context. I'll pass the `Context` straight through and drop the `Activity` import. Before I do, I need to check that `DensityUtils.getScreenWidth` accepts a plain `Context`. The raw `-1` and `-2` sizes become `MATCH_PARENT` and `WRAP_CONTENT`. `params` no longer needs a `null` initializer because both branches assign it. Names like `params2`, `params3` and `margin_21`, and the popup manager's `tempW`, get names that describe the icon area, the title and the top offsets. In the manager that means `titleWidth`.

As edge cases, the Context-only constructor of the popup view probably does not go through the width path. I should check what `width` it leaves and whether anything relies on the removed 180dp line. Since nothing else reads that value before it is overwritten, I expect nothing does. I also need to confirm that no other code refers to the old local names, though as locals they should not leak.

Since behaviour must not change, tests should pin down the observable values. A popup built with a given width reports that width from `getPopupWidth`. During hide, at 75 percent the title alpha is 0.5. At or below 80 the icon scale is zero, and the background scale equals percent/100. `onHidden` fires at the end. The expand runs from `height` to `width` after the show delay. The card size stays (screen width − 20) / 2, for example 530 on a 1080px screen, and now also works with a non-Activity context.